The add-record screen has several problems. Opening it can fail because the keypad's click handler is attached before the keypad adapter exists. Typing a subtraction such as "12-3" and saving stores the digits glued together instead of the difference. The screen also no longer compiles: the pager and tab adapters, category and keyboard adapters, preference helper and ad helper now live in renamed packages, and the adapters have renamed their click-listener fields. I want the screen to build, the keypad and category grids to respond to taps, and subtraction to be saved correctly.

In BookAddActivity, the method named initView does most of the setup. It sets the date, builds the two CategoryAdapter instances, wires the tabs and pager, and at the end assigns an ItemListener to keyAdapter. The method named initData is the one that actually creates keyAdapter from keys and puts it on bookKeyList. If the base activity calls initView before initData, which is probably the order in BaseVMActivity, then the keypad listener is set on a null field. The fix is to swap the two names. Creating the keyboard and binding views becomes initView, and building categories and wiring listeners becomes initData, so the adapter exists before anything uses it. I prefer this to moving the single listener line. The bodies already fit the other role: one only fills views, the other prepares data and listeners. I still need to confirm the call order in the base class.

The save path reads amountBuilder through a chain of checks. After the branches for a trailing "+" and a trailing "-", the next branch tests contains("-") and strips every minus. That catches any pending subtraction such as "12-3" and parses "123". The later branch, which folds the pending sum by appending an empty operator, is never reached for subtraction. Changing the test to startsWith("-") keeps the stripping for a leading sign and lets mid-string minus expressions fall through to the folding branch. Both the "+" and "-" cases then get their arithmetic done. A trailing operator is still handled by the earlier endsWith branches.

The rest is keeping the file in line with the moved types. CatePagerAdapter and CateTabAdapter now live in components. CategoryAdapter and KeyboardAdapter are in adapters, PreferenceUtil is in prefs, and AdHelper is in ads. ItemListener stays in action and now implements the OnItemClickListener interface from adapters. The adapters expose their callbacks under new names. CategoryAdapter uses onCateSelectListener and KeyboardAdapter uses keyListener, so the three assignments must use those fields. The new BookCateFragment reads expenseCateAdapter and incomeCateAdapter straight from the activity. ItemListener reads keys and amountBuilder, sets selectedCategory, and calls appendOperator, refreshAmount and saveRecord. All of these must stay reachable from outside the activity, and I should check their visibility.

For edge cases, a lone leading minus like "-5" still parses to 5 as before. "12-3" and "12+3" should both go through the fold before parsing. The onKey logic in ItemListener also keeps only one decimal point per number and replaces a lone leading zero. The amount-building rules it depends on need checking alongside this.

Tests should open the add screen and tap keypad keys without a crash, and confirm the keypad listener is non-null after setup. They should enter "12-3" and check that the saved amount is 9, not 123. They should enter "12+3" and expect 15, and enter "5-" and expect 5. Tapping a category in either grid should mark it selected in both adapters.